On the invite friends screen, tapping any share option (WhatsApp, Twitter, Telegram, Facebook, VK, copy link, or the generic share) before the invite short link has finished generating, or after generation has failed, crashes the app. This happens easily on slow or offline connections, when users tap right after opening the screen. A tap should never crash the screen. If the link is not ready or could not be created, the tap should do nothing, and once the link is available every option should share or copy it as it does today.

Every click listener on this screen reads shortLinkTask.result.shortLink.toString() directly. That is a Task, probably from the dynamic links API. Reading result on a task that has not completed throws, and so does reading it on a task that failed, where it rethrows the failure. A tap that arrives before the link request resolves, or after it errors, takes down the fragment. The only thing keeping these calls safe is the assumption that the user waits, and nothing enforces that.

My fix is a small local lambda, shortLink, defined once after the task is created. It returns the string only when shortLinkTask.isSuccessful, and null otherwise. isSuccessful is false for pending, failed and cancelled tasks alike, so one check covers all three. I also go through result?.shortLink? because the result or its shortLink could probably be null even on success. Each listener then uses shortLink() ?: return@setOnClickListener, so the handler exits quietly before building an intent or writing to the clipboard. In the copy handler, the early return also skips the "copied" toast, which would be misleading with nothing copied. I prefer this to disabling the icons until the task completes. Disabling would need state handling for the view lifecycle and the failure case, and the lambda keeps the change contained. Another option is an addOnSuccessListener that caches the link. It would work, but it duplicates the state the task already holds.

One subtlety is the VK and generic share handlers. There the lookup sits inside an Intent constructor or an apply block. The labeled return still exits the click lambda, because those are inline or plain expressions within it. In the VK handler, startActivity is never reached. In the generic share handler, the send intent is never used. The referral count observer is unaffected.

Tests should pin down three cases. With an incomplete or failed task, tapping each icon launches no activity and copies nothing. With no link, the copy tap shows no toast. With a successful task, each icon still receives the same link string as before.